The content lambda in the settings dialogs package re-invokes the slider dialog, but its fields and constructor parameters have generic names (onClick, onChange, count, state, style, flags). These names describe an option dialog rather than what the slider actually receives, and its class comment says "option dialog" too. Anyone reading the lambda cannot tell which argument is the dismiss callback, which is the selection callback, or which is the range. The names and comment should match the slider dialog's parameters so the code is readable. Behaviour must stay exactly the same.

ContentLambda stores seven values and, in j, forwards six of them to SettingsDialogs.showSliderDialog in a fixed order, along with the composer and a changed mask. The mask is computed by OR-ing 1 into the stored int and passing the result through Q.d_2.U. The forwarding is correct. The problem is only the names. "flags" is really the changed mask. "count" is the current value. "state" is the s2.d_2 range. "style" is the Y.a_2 content. The m2.a_2 and m2.c_2 callbacks act as onDismissRequest and onSelect. The class comment also says "option dialog" when this lambda targets the slider dialog.

I rename each field and constructor parameter to match its role at the showSliderDialog call. I fix the class comment and the inline comment about the low bit so they refer to "changed". The parameter order, the types and the OR-with-1 mask logic all stay the same, so behaviour does not change. I considered renaming only the constructor parameters, but the fields are public and get read by name, so leaving them generic would keep the confusion. Because the fields are public, any code that reads them under the old names still needs a look and an update. The sibling TitledStateLambda gets the same kind of renaming for showScreenZoomSetting, so the two stay consistent.

A test should confirm that j still passes each stored argument to showSliderDialog in the same position. It should also confirm that the changed value reaching Q.d_2.U still has its low bit set.